The script events test is full of hand-rolled plumbing. It builds JDBC statements and result sets by hand, concatenating IDs into SQL. It polls with sleep loops. To check the error mail, it spawns an external Python SMTP server, finds a free port, waits for the socket and parses maildir files. This makes the test depend on python3 and aiosmtpd being installed, and it duplicates helpers that other server tests now share. Rewrite the test to use the shared test helpers and an in-process mail catcher. It must keep the same behaviour checks and leave the setup values it changes as they were.

Right now ScriptEventsTest does its own database work everywhere. In setup it opens a Statement, inserts a contract and reads the id through ServerUtils.lastInsertId. The @After method builds DELETE strings by joining the function ids and the contract id onto the SQL. Adding a function fills a PreparedStatement by hand. comment() runs a raw query. waitComment polls up to 100 times with a 100 ms sleep. None of this is wrong, but it is the same boilerplate the radius and dialup tests are dropping in favour of the static TestUtils helpers: execute, value and waitFor. I want this test to match them.

The mail test is the real pain. scriptErrorIsLoggedMailedAndServerGoesOn grabs a free port from a throwaway ServerSocket and launches /usr/bin/python3 -m aiosmtpd with a Mailbox handler into a temp maildir. It waits for the port to open, points mail.smtp.port at it, then polls the "new" directory and parses the file into a MimeMessage. That ties the test to a Python package on the build machine. It also has a small race, because the port can be taken between closing the probe socket and the server starting. The project has a MailCatcher in the task package that takes the Setup and gives back messages, and I'll use that. It is AutoCloseable, so try-with-resources takes care of shutdown. I expect it restores whatever SMTP settings it changes itself, but that still needs a look, since the old code reset mail.smtp.port by hand and I'm dropping that.

One thing to fix on the way: the finally block sets script.error.mail to an empty string whatever it was before. I'll read the old value with setup.get("script.error.mail", null) and put that back. I set the address before opening the catcher. The finally belongs to the same try, so it runs after the catcher closes. I'm trusting that setup.set accepts a null when the key was unset before, so that needs checking.

Checking the log row becomes two value() calls, one for title and one for data, instead of walking one ResultSet. That assumes the table holds a single row for this cid, which the old assertTrue(rs.next()) did not require either. If there were several rows, value() would probably return the first, much as before. The mail wait becomes mail.messages(1, 5000), which waits for one message for up to 5000 ms. The old loop gave about the same, 50 tries of 100 ms. The subject and the body text containing e5NoSuchMethod are still asserted. waitComment now calls waitFor(10, ...) with a lambda. I read the 10 as seconds, about the same as the old 100 × 100 ms, but I'll check TestUtils to be sure of the unit. Afterwards it still returns comment(), so a timeout shows up as a failed assertEquals with the real value, not as an exception.

The cleanup deletes now pass ids as parameters. The DELETE from the monthly log table still joins the table name, since a name can't be bound, and passes cid as a parameter. The waitPort helper and the Socket, ServerSocket, File, Files, Session, Statement, PreparedStatement and ResultSet imports all go. The fail import is probably now unused too, so I'll check for other callers before leaving it.

The test has to keep pinning down three things. First, a script error lands in log_function_process with the function title and the missing method name. Second, exactly one error mail goes out with the Russian subject. Third, after an event fails, the queued event with action 2 is still processed and writes "после ошибки" into the contract comment.